Several equipment-state classes strip this shelf's "<id>-" prefix from the PROVFEADDR key. Each does it with its own hand-written startsWith/substring code, written in a slightly different style each time. The copies are hard to read and easy to get out of step. Each should state the intent plainly and behave exactly as it does today.

In EquipmentStateCMD42, the far-end address key has the shelf id plus a dash removed from its front only when the key starts with it. This is done with a ternary that calls provFeAddr.getKey() three times and does the length arithmetic by hand. PerformanceUtil, EquipmentStateXLA, EquipmentStateLIM, EquipmentStateCCMD12 and MonitorEquipmentState.farEnd each carry their own variant of the same logic. I want one readable idiom for all of them, so I'm using commons-lang3 StringUtils.removeStart with shelfId + "-". It removes the prefix only when present and otherwise returns the string unchanged, which matches the current ternary.

A shared private helper would also work, but these classes share no common place to put it, and the library call already says what it does. Each file needs the StringUtils import, and the dependency should already be on the classpath, though I'd confirm that. One edge case differs. If getKey() returns null, removeStart returns null instead of throwing in startsWith, so the later split would fail instead. A test should cover three keys: one with the prefix, one without, and one like "12-3" for shelf "1", which must be left intact.